The view-model test fakes the device's network with its own private copy of the Robolectric connectivity setup: a Wi-Fi active network with the internet capability, or no active network at all. Other start-up tests need the same fake, and keeping a separate copy here means the two can drift apart and fail in confusing ways. The test should use the project's shared test helper for turning the network on and off, so every test fakes connectivity the same way. Its behaviour must not change: it starts online, goes offline, then comes back online.

Right now ElevateViewModelTest holds a ConnectivityManager taken from the application and has a private online(on) function. When on is false it sets the shadow's active network info to null. When on is true it installs a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo, builds NetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches them to system.activeNetwork. setUp calls it with true. The retry test calls it with false to get OFFLINE, then with true again before bringing the server back up.

The problem is duplication. StartSupport already exposes an online(Boolean) helper that the other start-up tests rely on, and this private copy repeats that logic. I want one place that decides what "online" means to the app's connectivity check. So I'll call StartSupport.online in setUp and in both places in the retry test, then delete the private function, the system field, and the imports only it needed: ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. shadowOf stays imported because other parts of the test probably still use it, for example to idle the main looper. That needs a quick check so I don't leave an unused import or remove one that's still needed.

Before switching, I need to confirm that StartSupport.online behaves the same way. For true it has to set both the active NetworkInfo and the internet capability, because the app may read either one. For false it has to clear the active network. It also has to get the ConnectivityManager from the same application instance, RuntimeEnvironment.getApplication(). If it cached a manager from an earlier test's application, the shadow it changes would not be the one the app reads. One more point: calling it at the end of setUp means every test begins online, no matter what an earlier test left behind.

No production code changes, and the test's assertions stay the same. The retry test still pins down the important sequence: OFFLINE when the network is gone, and ACTIVE after the network comes back and server.up() runs. If the shared helper differed in any way that matters, this sequence would show it.